In the message list, a long press that opens the delete confirmation dialog also triggers the normal tap action when the finger lifts, so the user both gets the dialog and opens the message. Each row also shows the full message body rather than its short form, which clutters the list. A long press should only open the delete prompt, and rows should show the short text.

Right now the long-click listener in MessageInfoAdapter shows the "取消"/confirm dialog that can call deleteMessage(map), then returns false. Returning false tells Android the long press wasn't consumed, so the click listener fires too on release. The comment there even says the tap handler can also run. That is the bug: a long press should only lead to delete, so the listener must return true. I'm keeping the dialog and deleteMessage path as they are. I'm not adding a flag in the click handler to ignore the following click, because consuming the event is the standard way to do this.

While I'm in the binding code, sV.msgInfo should show map.shortmsg instead of map.msginfo, so rows stay compact. I should check that shortmsg is filled wherever these maps are built, or rows may come out blank. It's probably worth a null fallback to msginfo. A test should check that after a long press and release no detail screen opens, and that a row shows the short text.